Two places build the camera's LUT/blend shader pass the same way: FilterRenderer.init and CameraGLSurfaceView's surface setup. Each has its own private helper that reads the vertex and lut_blend shader sources. That knowledge should live in one place, so the pair cannot drift apart between the preview and the renderer.

Today FilterRenderer and CameraGLSurfaceView each hold a private shader(int) helper. The helper calls FilterProcessor.FilterPipeline.readShaderSource with a context and a raw resource id. Each class then constructs LutBlendProgram from R.raw.vertex and R.raw.lut_blend, and each imports com.cameras.postercam.R only for this. The duplication means that changing which shaders make up the filter pass requires edits in two places. The choice of shaders really belongs to the program class that expects them.

I'll give LutBlendProgram a static factory that takes a Context and reads both sources itself. Both callers then shrink to one call, passing context and getContext() respectively. I prefer this to a shared shader helper elsewhere, because the pairing of vertex with lut_blend is specific to this program. The plain two-string constructor stays for any caller that needs other sources. After the change, the shader helpers and the R imports in both callers are dead and should go. The factory should produce a working program in both places, the preview and the renderer.